When the HTTP driver config is serialized and read back without any allowed origins set, the cross-origin credentials setting is lost. It should survive the round trip whether or not origins are configured, so a restored config behaves like the one that was saved.

Right now writeExternal sets hasCORSConfig only when myAllowedOrigins is non-null and non-empty. That flag goes into the extra-flag long written by super.writeExternal. The CORS section carries the origins string, myAllowCrossOriginCredentials and a placeholder int, and it is emitted only when the flag is set. So a config with credentials enabled but no origins writes no CORS section at all, and the reader never sees the boolean. The cause is that the flag depends on one field while the section holds two independent settings.

I'll always mark the CORS section as present and always write it. The flag still has to be set before super.writeExternal, and it is. I could make the flag also depend on the credentials boolean, but writing the section every time is simpler and avoids another condition to keep in sync. Because origins can now be null when written, I'll write an empty string in that case, since writeString probably doesn't take null. The catch is that null origins may come back as an empty string, so I still need to check how the reader and later consumers treat "" compared with null. A test should round-trip a config with null origins and credentials set to true, and assert that credentials stays true and the origins value is treated as unset. A second test should check that a config with real origins still reads back unchanged.